The email-verification view model no longer fits the callbacks its screens hand it. The verify-email fragment and the profile screens now implement ErrorHandler.Callback2 with no type argument and receive a plain Resource, but the view model still declares its user-details, resend and verify listeners with type parameters. The sign-in flow does not build until the view model accepts these callbacks as they are now written.

Right now EmailVerificationViewModel stores three listeners typed as Callback2<UserDetails> and Callback2<Object>. Its setters take those same parameterized types, and release() casts null to them when it clears the user-details and resend listeners. The callers have moved on. VerifyEmailFragment passes setVerifyListener an object that implements ErrorHandler.Callback2 with no type argument and overrides onItem and writeTo with a bare Resource. CreateProfileFragment declares its callback the same way. Kotlin cannot implement a raw generic interface, so Callback2 has probably stopped being generic, and the parameterized declarations here are what keeps this file from compiling.

One fix would be to keep the type parameters and cast at each call site, but that fights the callers and would be wrong if Callback2 takes no parameters at all. So I am making the three fields and the three setters plain Callback2. The null casts in release() need the same change, because a cast to a parameterized type no longer resolves. The UserDetails import may end up unused, and it still needs a check against the rest of the file. Whatever invokes these listeners inside the view model should still need no casts, since the callbacks take Resource directly, but I will confirm that. A test should show that a listener set through setVerifyListener gets onDone and then onItem or writeTo. It should also show that release() clears the user-details and resend listeners and the disposables.